Across the change-record and related services, many methods assign a value to a local variable only to return it or pass it on in the next statement. This clutters the code and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so results are returned or passed inline, with behaviour unchanged.

In ChgRecordService, buildResData calls buildEntryData, stores the result in a local named res, and then puts it into row under entityName. It does this both for the matched chgRecordEntry and for the fallback personDyn. The method that ends with formatBoidVid also keeps its result in res just to return it. None of these locals is used twice or makes the code clearer, so I can put each call directly into row.put or the return statement. The same pattern shows up in ChgActionService, ExecutorService, ChgLogHelper and other files, and I am cleaning them up in the same pass.

This is purely structural. The evaluation order and arguments stay the same, and so do the null checks on chgRecordEntry and personDyn. The fallback still picks any row whose chgentity.number matches. That can attach another person's data, as the comment notes, but fixing it is outside this cleanup. Existing tests of buildResData output should pass unchanged, and no new behaviour needs testing.